The per-item tables on the game canvas have misleading names. They are called spriteHp, spriteType, spriteVx, enemyNames, frameData and similar, but they actually hold item data: health and skill effects, labels, descriptions, requirements and recipe parts. This makes the minigame and shooter code hard to read and easy to get wrong. Rename them after what they store, with no change in behaviour.

In ShooterScreen, two places award an item after a hit. Each reads this.game.spriteHp[3] into hpChange. A negative value lowers healthLevel in steps of maxStat / 100 and resets pageMenu at zero. Otherwise it loops spriteHp[3] times, raising healthLevel up to maxStat. The comment there already says the value is a health effect, yet the name suggests a sprite hit-point counter. AimingMinigame and MiniGame have the same problem: spriteType[81] and spriteType[14] are skill restore amounts, and enemyNames is used for a caught item's label. The cause is the field declarations in GameCanvas. A local alias or a comment at each call site would not fix that, so I am renaming the fields where they are declared: spriteHp becomes healthEffect, spriteType becomes skillEffect, enemyNames becomes itemLabels, and so on.

Here the only change is replacing spriteHp with healthEffect in both award blocks and in the comment. Indices, loop bounds, the < 0 check and the maxStat cap all stay as they are. Every reader and writer of the renamed fields in other files must change too, probably including the data loader that fills them, or the build will break. A quick test should check that item 3 still changes healthLevel by the same amount and still resets pageMenu at zero.